The shared activity base in com.evmevik.b1s.ui.base is named BaseActivity2 even though it is the only base activity. The numeric suffix suggests a second or temporary version and confuses readers. It should carry the plain name BaseActivity everywhere it is used, with no change in behaviour.

BaseActivity2 extends AppCompatActivity and implements BankView. It handles in-process finish broadcasts, records the last touch or key release, and on resume checks the network and a one-hour idle limit. B1SActivity extends it, as do the keypad, web, term, settings, sign-in, register and select-bank activities and TestActivity. BankView.getBankHost and BaseBankFragment both return it, and the fragment also casts to it. The only problem is the "2" in the name.

I plan a straight rename of the class and its file to BaseActivity. There will be no shim or alias: a leftover BaseActivity2 would keep the confusing name alive. For B1SActivity that means changing only the import and the extends clause. Every other subclass, the BankView return type, and the instanceof check and cast in BaseBankFragment need the same edit. I still need to search for any other reference to BaseActivity2, such as the manifest, reflection or proguard rules. A clean build, plus a check that getBankHost still returns the host activity, should be enough.